The composable-forwarding lambdas in the app pass their changed-flag argument through a call named b_2.D on an unclear helper. One example is ScreenContentWrapper, which dispatches by kind to drawLabeledRow, WeightRow, StepList and TutorialStepCard. The name says nothing about what the call does, and it does not match the Compose runtime's public API. All of these call sites should go through the Compose runtime's documented flag-update function. The per-kind constants and computed flags must stay as they are, so the code is readable and builds against the real runtime.

Today ScreenContentWrapper's invoke casts its captured fields by kind and calls one of four composables. Kind 0 goes to host0.drawLabeledRow, kind 1 to ResultScreens.WeightRow, kind 2 to TutorialComposablesKt.StepList, and kind 3 plus any unmatched kind falls to TutorialComposablesKt.TutorialStepCard. Each call gets a final int from b_2.D, applied to a per-branch constant of 7, 1, 3073 and 1. The comment above kind 2 explains that these constants differ per kind. The meaning of b_2.D is unclear from its name. Its role is that of the runtime helper that turns a caller's changed bits into the value a recomposition restart passes back in. In Compose that helper is updateChangedFlags in RecomposeScopeImplKt.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags everywhere b_2.D is used now. I also need to reword the comment so it names the real function. I am deliberately not inlining the constants or dropping the wrapper call. The runtime function can remap bits, for example stable and unstable markers in the low slots. Passing raw constants would skip that, and it would diverge from how every other restart lambda in the project behaves. A local alias or wrapper method is also the wrong choice, since it would keep an indirection whose only purpose is naming.

Edge cases to preserve: effectiveFlag0 is assigned from MyRecipeDetailActivity.defaultFlag, but the kind 0 call passes the literal 7, not that variable. I keep the literal and the unused read exactly as they are, because changing which value flows in could alter skipping behaviour. The default branch still has to absorb kind 3 and any stray kind. Casts and argument order stay untouched.

The same substitution has to happen across the sibling lambdas: TutorialLambda with its seven cases, MultiScreenLambda with its OR'd changed flags, RecipeListLambda2's 196609, ResultSectionLambda, and probably others in the project. That keeps b_2.D from surviving anywhere. I should then check whether b_2.D still has callers, and whether it can be removed. A test should pin down that each kind routes to the expected composable. It should also check that the flag each composable receives equals updateChangedFlags of 7, 1, 3073 and 1 respectively, which I can verify with a fake Composer or a recording stub of the callee.